The coroutine lambda that turns a picked image Uri into either a 160x160 square avatar or a downscaled photo with its file name is hard to read. Its fields and locals have unclear names such as L$0, $context, $uri, obj, is and coincidedSampleSize. The body is also cluttered with numbered step comments and a hex note on the quality value. I want it to read like ordinary maintained code, with descriptive names and only the comments that explain something. Behaviour must stay exactly the same, so the avatar and photo import paths keep producing identical results and errors.

AvatarFromUriLambda is a two-branch suspend lambda selected by `kind`. Kind 0 reads the Uri's bytes and rejects anything over 20971520 bytes. It decodes the bounds first, then picks a power-of-two sample so the long side ends up at most 1024. After a full decode it applies EXIF rotation, crops to a centred square and scales to 160x160. It then runs a compression loop starting at quality 85. Any other kind takes the photo path, which also resolves a file name and falls back to "Фото.jpg". Both paths wrap every failure inside their try block, including a null stream, into a failed result through ResultBox.boxResult.

The logic is fine. The naming and commentary are the problem. The captured scope sits in a field called L$0, and the captured arguments are $context and $uri. The resume argument is obj, the stream is is, and the sample size is coincidedSampleSize, a name that describes nothing. Numbered comments from "1. Начало метода" through "12. Обработка ошибки" only restate the next line. "// 0x55" beside 85 adds nothing. The comments that carry real information should stay: the ones on inJustDecodeBounds, the sample doubling example, the crop arithmetic and the close-on-failure handling. They carry no step numbers and stay word for word. The plain Russian section labels stay as well.

I will rename in place rather than restructure. It is tempting to pull the shared stream-reading and size check out of the two branches, or to split the class by kind. That would change the shape of create and invokeSuspend, and it carries a real risk of shifting which exceptions land in which catch. The openInputStream exception and the null-stream error both have to end up as a failed result, exactly as they do now. A pure rename keeps control flow identical. The renames: L$0 to scope, $context to context, $uri to uri, the invokeSuspend parameter obj to result, is to input in both branches, and coincidedSampleSize to sampleSize. The comment in create that mentions L$0 has to say scope instead. The sibling coroutine classes get the same style of cleanup, with names like value, coroutine and unit, so the file will match them.

The fields are public, so renaming L$0, $context and $uri could break any code that reads them directly. I still need to check the project for outside references. Probably only create and invokeSuspend touch them. Inside invokeSuspend the local `CoroutineScope scope` now shares the field's name. That is legal because the field is read explicitly through this.scope. The same goes for the locals context and uri, which are initialised from this.context and this.uri. I must make sure every right-hand side keeps the `this.` qualifier, or the locals would read themselves.

Nothing else should move. The constants stay as written: 20971520, 1024, 160 and 85. The error message strings stay unchanged, including "Не удалось декодировать изображение" and "Не удалось открыть изображение". The mapping in create stays too: 0 stays 0 and anything else becomes 1. The new instance still copies context and uri and stores the value in its scope field, leaving the current one untouched.

Tests should pin the observable behaviour so the rename is proven neutral. An input over 20971520 bytes must give a failed result, and a null stream must give the "could not open" failure. A 4000 px image should decode with a sample of 4. A non-square image should come out 160x160. The photo branch should fall back to "Фото.jpg" when no name resolves. Finally, create should give kind 1 for any non-zero kind, with the passed value stored in scope.